Our route builder only speaks its own vocabulary: the typed put methods, mergeExtras, setFlags, setTransition, navigate and navigateForResult. Plenty of calling code uses the familiar ARouter-style names instead, such as with, withString, withInt, withBundle, withFlags, navigation, start and startForResult. Some of it also uses short forms like a(...). None of these calls compile against our builder. Callers also want to pass a value without choosing the typed method themselves, and they want to add flags rather than replace them. The builder should accept all of these names so that existing call sites work unchanged.

XPostcard wraps a postcard and currently exposes a small set of typed setters: putString, putInt, putBoolean, putSerializable and putStringArrayList. It also has mergeExtras for a Bundle, setFlags and setTransition, and navigate and navigateForResult to fire the route. Every setter guards against a null postcard and returns this, so chains never break. Call sites written in the ARouter Postcard style, and some that use terse names like a(...) whose meaning is unclear, do not match any of these methods. Helpers such as the web-page opener chain mergeExtras into navigate, and I want both styles to resolve to the same behaviour.

Listing every method the framework has would be a lot of work. Instead I add one untyped put(key, value) that dispatches on the runtime type, and route the generic aliases (a, with, withParam, withExtra, putExtra, withList) through it. The typed aliases delegate to the existing typed setters rather than to put. That keeps their behaviour identical to what callers of putString and the rest already get. The Bundle aliases go to mergeExtras, withFlags goes to setFlags, and withTransition goes to setTransition. The navigation aliases return whatever navigate returns, and the two for-result aliases call navigateForResult. The one genuinely new operation is addFlags, which ORs a flag in where setFlags replaces the flags. It follows the same null-postcard guard.

The order of the type checks in put matters. Bundle is itself Parcelable, so it must be tested before Parcelable. Parcelable has to come before Serializable so that parcelable objects are not serialized. A null value goes to withString with null, which stores a null extra under the key rather than being skipped. Types without a specific branch, like Double, Float or ArrayList, are Serializable, so they go through withSerializable. Only values that are none of these reach withObject. That path probably needs a serialization service registered with the router, which still needs a look.

Tests should check the following. Put stores each supported type under the right kind of extra. A Bundle is stored as a Bundle and not just as a Parcelable. A null value yields a null string extra. With a null postcard, every setter alias returns the same instance without throwing. addFlags keeps flags that were set earlier, while withFlags replaces them. The navigation aliases return the same result as navigate.